The reset-password screen now uses a different generated binding class, so the view model's code no longer matches the activity's `mBinding` field. After a request succeeds, the view model must still disable and dim the resend control, so users can't re-request the code while the countdown runs.

The success branch of `ResetPasswordViewModel` does the following when a view is attached. It casts the view to `ResetPasswordActivity` and hides loading. It then reads `mBinding`, reporting through `r_2.I("mBinding")` if that is null. Finally it takes `resendButton`, disables it and sets its alpha to 0.6f. The activity now declares `mBinding` as `ResetPasswordBinding2` from `app.databinding`, so the old `databinding.ResetPasswordBinding` import and the local variable type no longer line up. The old `resendButton` field name also no longer matches the binding.

I'll switch the import and the local type to `ResetPasswordBinding2`. I'll point both lookups at `backButton`, the same field that `ResendCountdownTimer` now writes the countdown text to and restores when it finishes. That keeps the disable here and the re-enable there acting on one view. The null-binding path and the `forgot_password` tag check stay as they are. A test should check that after a successful response the control is disabled and at 0.6 alpha.